The user-consume presenter implements a contract interface named `UserConsumePresenter2` in `app.contract.user`. Nearby presenters follow the `<Feature>Presenter` contract naming. The consume screen should use that same convention so the fragment can type its presenter against the contract and instantiate `app.presenter.UserConsumePresenter` directly.

Right now `app.presenter.UserConsumePresenter` extends `BasePresenter<UserConsumeView>` and implements `UserConsumePresenter2`, which it imports from `app.contract.user`. The "2" suffix appears to exist only to avoid a clash with the concrete class's own simple name. Sibling presenters such as Goods, GpRecord and HonorRoll are moving to contracts named `<Feature>Presenter`. The consume contract should read `app.contract.user.UserConsumePresenter`. Once it has that name, the implementing class shares its simple name, so I can't import it. I'll reference it fully qualified in the `implements` clause and drop the import. I prefer that to renaming the concrete class, since callers construct it by that name.

The contract interface itself has to be renamed, which happens outside this file. `MyFansConsumeFragment` also has to change: it should import the contract and return `new app.presenter.UserConsumePresenter()` from `createPresenter`. A compile of the consume screen should confirm that the class still satisfies every contract method, including `onMessage`.